The app can open the same dialog several times at once, for example on rapid taps or when two code paths ask for a dialog together. Stacked duplicate dialogs confuse users. Only one should be on screen at a time. Tests must stay isolated from each other.

The fix is a process-wide guard on the shared dialog base class, ConnexoonDialogFragment. A static IS_SHOWING flag is set when a dialog is shown and cleared when it is dismissed, and any show request that arrives while the flag is set is ignored. I use a static field because duplicate requests can come from different fragment instances and managers, so instance state would not catch them. The flag has to be cleared on every exit path, including cancel and destroy, or the app would never show a dialog again.

A static field outlives a single test, much like the singletons that AppTest already resets with forgetSingletons and with Connexoon.AMBIANCE_HELPER and Connexoon.widgets. So the shared setup in AppTest also sets ConnexoonDialogFragment.IS_SHOWING to false. Without this, a test that leaves a dialog open would quietly block dialogs in later tests. A test should check that a second show while one dialog is visible is ignored, and that a show after dismiss works again.